The achievements screen code is confusing to read. It still computes the display width and height into a Point that nothing ever uses, and it calls the deprecated getWidth/getHeight on the default display to do so. The value that drives all padding, icon and divider sizes is named "smallest dimension", although it is really a density-based scale factor. The vertical title-and-description container is named as if it were a TextView when it is a LinearLayout. Please clean this up so the names say what the values are. The screen must look exactly as it does today.

In AchievementsActivity, the setup code builds a Point called displaySize and fills its x and y from getWindowManager().getDefaultDisplay().getWidth() and getHeight(). Those calls are deprecated, and displaySize is never read again in the parts of the method I'm working on. All sizing comes from one float, smallestDimension. It is the square root of xdpi times ydpi from the application's DisplayMetrics, multiplied by scaledDensity. The comment above it already calls it a scale factor and works an example: 160 dpi on both axes with scaledDensity 1.0 gives 160, so 2% padding is 3 pixels. That value scales the text column's left padding (0.02), the icon's min and max width and height (0.2), the row padding on all four sides (0.02), and the divider height (0.005).

The trouble is in the names. "smallestDimension" suggests a minimum of width and height, and that is probably why the unused displaySize is still around, left from an older version that measured the screen. Someone reading this could think the layout depends on screen size when it only depends on density. The same goes for "textView": it is a vertical LinearLayout holding the title and description TextViews, not a TextView itself. Calling it textLayout ends that confusion, and master.addView(textLayout) reads correctly.

So I'll delete displaySize and its two deprecated calls. That lets me drop the android.graphics.Point import, which probably has no other user in this file. I'll rename smallestDimension to scaleFactor everywhere it appears, which matches the existing comment, and rename textView to textLayout. I considered fetching the real display size through a newer API instead of deleting it. That would only make sense if something needed it, and nothing does, so deleting is the honest choice. I'm also not changing the formula, the multipliers, or the (int) truncation. This is meant as a refactor with no visible effect.

Edge cases: the casts and multipliers are unchanged, so every pixel value comes out identical, including the divider height. The divider is the smallest value, and the nearby comment notes that a very small height hides it. That behaviour stays as it is. The achieved array, titles and descriptions are handled exactly as before. I need to catch every occurrence of both names, or the file won't compile. This session also renames the second parameter of Native.InitRenderer to filesPath. That has no bearing on this screen, but whatever calls it probably deserves a separate look.

For testing, the main property to pin down is that the layout measurements don't change. An instrumentation or Robolectric-style test could start the activity with a known DisplayMetrics and check that each icon's max width and height equal (int)(scaleFactor * 0.2), that row padding equals (int)(scaleFactor * 0.02), and that the divider's LayoutParams height equals (int)(scaleFactor * 0.005). With 160 dpi and scaledDensity 1.0, the padding should come to 3 pixels, as the comment states. A check that the file compiles without the Point import rounds it off.